Across the app's activities, every `findViewById` result is still cast explicitly to its view type, for example `(RelativeLayout) findViewById(...)` or `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add noise to already long `onCreate` and click-handler methods. The goal is to drop the redundant casts in the Allah names screen and in the other activities that share the pattern, while keeping behaviour the same. That means the same views are found and assigned, the ad banner handling is unchanged, and sharing still works.

Right now `AllahNamesActivity` casts every lookup. That covers `LoadingView`, the toolbar, the ad container in both branches of the `is_full_version` check, the `RecyclerView`, and the three lookups in `onItemClick` and its delayed `Runnable`. All of these target a field or local that is already declared with the concrete type: `RelativeLayout`, `Toolbar`, `LinearLayout` or `RecyclerView`. With the generic `findViewById`, the type argument is inferred from the assignment target, so the cast is a no-op the compiler already does for us. The warning noise is the only problem. There is no behaviour bug.

My approach is to delete the casts and leave the declared types alone. I could widen the declarations to `View`, but that would break calls like `adContainer.removeAllViews()` and `recyclerView.setLayoutManager(...)`, so I keep the concrete types. The lookups keep their own receivers. In `onItemClick`, the item `view` is the receiver for the share card and the card layout, and the activity is the receiver for the rest. Inference still gives a `LinearLayout` for `cardLayoutAllahNames` inside the `Runnable`, even though the outer method declares a `RelativeLayout` named `sharelayout`.

The edge case is any lookup whose result isn't assigned to a typed target, such as one passed straight into a method or chained. Inference fails or picks `View` there, and the cast would have to stay. Every spot in this class is a plain typed assignment, so all of them can go. Removing a cast doesn't change the runtime check either: a wrong layout type would still throw `ClassCastException` at the assignment. The same cleanup belongs in `ThemesActivity`, `PostsActivity`, `ReciterSelectActivity` and `QuranSettingsActivity`, including the view holders. I should still look at the remaining activities and adapters for leftovers, and confirm that `compileSdkVersion` is at least 26 so the generic signature is available.

There is no new logic to test. What matters is that the project compiles without the casts and lint stops reporting them. A smoke test should open the Allah names screen and check that the list renders. It should also check that the ad container is either filled or emptied depending on `is_full_version`. Finally, tapping an item should still show the loading view, and afterwards both `AllahNamesShareView` and `LoadingView` should end up `GONE`.